The GL renderer misbehaves in three ways. When a frame needs more room than the texture has and the texture is already 1024, asking for a 1024 texture again "succeeds" without giving more room. The frame is then retried or uploaded past the texture edges, when the player should be dropped. A snapshot that times out reports whatever error code an earlier snapshot left, which can be false success. After a snapshot, the next frame upload reads from the wrong buffer position. Oversized video should fail cleanly, and snapshots should report their real result.

In the draw loop, both size-recovery paths call resetTexture(gl, 1024) without checking m_glTextureSize. When iRGBLen < 0 ("array not enough"), a successful reset returns so the next frame can retry. That only helps if the texture was smaller than 1024. At 1024 the same thing happens every frame and the screen is never cleaned. The videoInfo check has the same gap: if a dimension exceeds m_glTextureSize and the texture is already 1024, the reset returns true, the fallback to drop mVideoPlayer, send message 1 and pause never runs, and glTexSubImage2D writes past the texture edges. I make both paths try the reset only when m_glTextureSize is below 1024. At 1024 they go straight to their failure handling, so 1024 works as a ceiling and I don't need a new limit constant.

snapPicture never clears m_nErrCode, so a wait that times out after 3000 ms returns the previous result. I set it to -9 before raising m_bSnapShot, so only a capture that finishes can write 0. I also move the error check below the branch so the immediate path, taken when not rendering or in frame mode, reports failure through AVErrorCenter too rather than always returning true. I should check that this path sets m_nErrCode synchronously before the check. If it doesn't, it will now report -9. The surface view gets the same -9 convention, plus locking around compress and recycle, so the two renderers agree.

The snapshot code calls bitmap.copyPixelsFromBuffer(m_rgbSource), which moves the buffer position past the frame. The next texture upload would then start at that offset. Resetting the position to 0 right after the copy fixes it. Tests should cover three things. A video larger than 1024 with a 1024 texture must lead to message 1 and a dropped player, not a repeated reset. A snapshot that never completes must return false with -9, even after an earlier success. After a snapshot, m_rgbSource must be back at position 0.